The second next-event card layout (NextEventItemB) is out of step with the other event cards. Its calendar badge area is an empty ConstraintLayout, so no month or day is shown. It still formats times with a different date formatter than the A-style card. It also treats the event's begin date, time and place as non-null. Those fields can be null, so a missing value should hide the line cleanly instead of failing. The B card should show the same badge and time text as the rest of the feature.

NextEventItemB puts an empty ConstraintLayout where the date badge belongs, so the card shows nothing there. It formats the date line with DateFormatter.format and checks beginDate, time and place with isNotEmpty(). That only compiles while those NextEvent fields are non-null Strings. The A card now tests them with isNullOrEmpty(), so the model probably makes them nullable, and this file has to follow.

The badge composable ImageThumbnail already exists as a ConstraintLayoutScope extension. It now takes its month and day labels from EventFormatter and its colour from calendarTextColorB. Its visibility is being widened from private to internal, so I can call it inside the empty ConstraintLayout with a no-op onLayoutChanged and the event. I won't write a second badge. For the time line I switch to EventFormatter.formatTime, the function the A card uses. It turns an ISO UTC begin date into HH:mm and returns other text such as a plain "18:00" unchanged. Rewriting the condition as !isNullOrEmpty() keeps the current rule that beginDate wins over time. For place, the null check is on a property, so it won't smart-cast. I'll use place!! right after the check, as the A card does. The colour import moves to NextEventsColor.nextEventsColors, the same import the empty A item now uses.

Tests should pin down a few cases. A card with a null or empty beginDate and a null time should have no "hourEventTag" node. An ISO begin date should render as HH:mm, and beginDate should win when both fields are set. A null place should drop "typeEventTag". The badge's month and day tags should show the event's month and day.